On the job-create form, a job name made only of spaces still shows the Next button once a client is set. It should be refused the same way an empty name is, so users cannot create a job with a blank name.

Today ShowNextMapper shows Next when the flag is true and jobName.length > 0. Its own doc comment says " " counts as non-empty, so "   " passes. The presenter's fetchForm has the same gap: it builds the initial flag from clientInfo != null && jobName.isNotEmpty(). The form's rule for the name is "not blank", so both checks should use isNotBlank(). That makes true with "" or " " give false. I keep the flag as the first operand so a false flag still hides Next whatever the name is, and I update the doc comment to match.

There is a second problem. The adapter listens to the field's textChanges(), which probably passes on typed text only. When the form sets a saved name back into a newly built field, the mapper never sees it. I will switch to the EditText's own textChanges() with skipInitialValue(), mapped to String. The test should set "   ", create the client, and check that Next stays hidden. It should then type "Kitchen refit", pick the client again from the chooser, and check that the job gets that name.